The checkout screen has no way to show a future-order slot's time of day. A slot arrives as a "yyyy-MM-dd HH:mm" text, and the screen needs it shown as a 12-hour time such as "01:30 PM". Without this, users picking a scheduled order cannot see when it is due.

DateTimeHelper today only gives the current local date-time as "yyyy-MM-dd HH:mm:ss". The new checkout pieces need a slot's day and its time. SlotResponse carries timeMillis and a dateTime text in "yyyy-MM-dd HH:mm". The day is already handled elsewhere as "dd MMM" from the millis. For the time of day I add a helper on DateTimeHelper that takes the value and the pattern it is written in, parses it, and prints "hh:mm a" with Locale.ENGLISH, so AM/PM stays English whatever the device locale is. Passing the pattern in keeps the helper from being tied to one slot format.

A null value, or one that does not parse under the given pattern, returns "" instead of throwing. A bad slot then shows blank rather than crashing the checkout. SimpleDateFormat's parse is lenient by default, which probably does not matter here. A test should check that "2024-05-01 13:30" gives "01:30 PM", that midnight gives "12:00 AM", and that null or garbage gives "". Callers in the checkout fragment still need wiring up.